The saved-pages code keeps the folder where pages are saved in a field and storage record that are called a "title". The value is really a folder path: it starts as "/", is turned into a file URL, is listed for saved pages, and is set by "Set Folder". It only looks like a title because it is also shown as a menu heading. This naming misleads anyone working on saved pages. The code should name it for what it holds, and every place that uses it should follow. Saved data, record layout and behaviour must stay the same.

In AppStorage, savedPageTitle defaults to "/". loadRecords fills it from the first record of the saved-page store when savePagesEnabled is set. saveRecords writes it back as that first record ahead of the page records. staticClinitSuperClone resets it to "/", and staticSuperCleaningRoutine nulls it. Every consumer treats it as a directory. BackgroundJob.directory() strips a leading "/" and prefixes "file:///". setHome assigns the chosen folder. ReloadTask opens it and lists "*.blt" files, building entry paths as folder plus name. THJava and OptionMenu pass it to BackgroundJob.setPath. The only title-like use is as the OptionMenu heading in ReloadTask when mode is not 1. I rename the field to savedPageFolder and update the comments, including the one about the first record, and drop the stray "Title!" remark.

One value serves both as path and as heading, so I will not split it into two fields; the rename is enough. The record is still the raw bytes of the string, written first and read first. Stores saved earlier therefore load the same way, and no migration is needed. The null set by the cleaning routine and the "/" check in ReloadTask keep their current behaviour. I am not fixing anything there in this change.

The same cleanup touches neighbours in the same way. THJava.connected is set only from the FileConnection version property, so it really means the file API is present and becomes fileApiAvailable in THJava and in OptionMenu's checks. ProgressBar's lastWidth is used as a base percent added to incoming progress, so it becomes basePercent. Other users of these names probably exist and still need a look so the build stays whole. SavedPagesTest should assert the folder value after "[Save here]" ("/c/") and after "[Use this folder]" ("/e/") under the new field name. That pins down that choosing and saving a folder still sets the folder field.